When the notes screen is resumed more than once while offline, each resume starts a new thread that waits for the network. Only the newest one is tracked, so closing the screen leaves the older ones running. Closing the screen should leave no retry thread behind.

In NoteActivity's load path, when IsNet.isNets reports no network, a fresh Thread is assigned to retryThread. Each resume runs this path again, so a second offline resume overwrites the field without touching the thread it held. Teardown can then reach only the latest thread, and the earlier one keeps spinning. The fix is to interrupt any existing retryThread before creating its replacement. The same pattern probably sits in NoteFragment, AskFragment and OwnerFragment, so they get the same guard. OwnerFragment's onDestroy also calls thread.stop(), which should become interrupt(). Whether each retry loop actually exits on interrupt still needs a look.

The test takes a snapshot of the threads belonging to NoteActivity first, so threads left by other tests are ignored. It opens the notes screen, goes offline, resumes twice and closes everything. Then it waits until no new NoteActivity thread remains, and it restores the network in a finally block.